Each test base class that calls the backend directly repeats its own hand-written HTTP plumbing, and the copies behave differently. The sport tests should make their direct backend calls the same way the other test bases do, so one behaviour holds everywhere.

In SportTestBase, call(method, path) opens an HttpURLConnection to server.baseUrl() plus the path. It sets the method, reads getInputStream as UTF-8 and parses the whole reply as a JsonObject. It never sends a body. The store, wallet, session and main-map bases carry near-copies that differ in small ways. StoreTestBase falls back to getErrorStream when the response code is 400 or higher. WalletTestBase writes "{}" on POST. Session sets a charset on the content type. That drift is the real problem.

I'll make call delegate to the shared backend(server, method, path, body) on AppTestBase, passing a null body, and keep returning the parsed whole object. Callers here probably reach into "data" themselves, unlike the store and wallet bases. The HttpURLConnection, URL, InputStream and StandardCharsets imports go away. Two things still need a look: whether backend throws or returns the body on an error status, and what charset it assumes. A sport test that reads an unpaid order number after a run would pin this down.